Two problems in the music player service. First, if a track has played to its end and the user asks to play that same track again, nothing useful happens. The service treats it as "already loaded" and only resumes, so the song stays finished instead of starting over. Replaying a finished song should start it from the beginning. Second, the media session created for the playback notification is never released when the service is destroyed. It should be cleaned up along with the player so it does not outlive the service.

Today `playCurrentTrack` compares `currentUrl` with the selected song's file URL, ignoring case. On a match it calls `resumePlayback` and returns, so a repeated play request keeps the current position instead of re-preparing. That is right for a paused track. It is wrong once the player's state is `Player.STATE_ENDED`, because resuming at the end just leaves the track finished. The fix is to check for that state inside the matching-URL branch and `seekTo(0L)` before resuming. Re-preparing from the URL would also work, but it throws away the loaded media and repeats the work the early return exists to avoid. Seeking keeps the cheap path and only changes where playback starts. Paused or buffering tracks are unaffected, because the seek happens only in the ended state. Tracks with a different URL still take the normal prepare path.

The media session is a local `final` created in the notification-building code for Android O and later. Nothing keeps a reference to it, so `onDestroy` cannot release it. I am promoting it to a field, assigned in the same place, and releasing it in `onDestroy` right after the player, guarded by a null check. The check matters because below O the session is probably never created. If the notification is rebuilt several times, each build replaces the field and the earlier sessions are still never released. That needs a look: the session should probably be created only once. The doc comments on both methods need updating to describe the new behaviour.

A test should play a track to `STATE_ENDED`, request the same track again, and assert that the position is back to zero and playback is running. A second test should confirm that a paused track still resumes where it left off. For teardown, a test should destroy the service and check that no exception occurs and that the session is released when one was created.